The listener and task classes that wrap MainListView take a constructor parameter with the unclear name listview2, and MainListTouchListener's result variable is named status. These names make the code harder to read. Rename them to clear, consistent names without changing behavior.

MainListTouchListener keeps a MainListView in a final listView field. Its constructor parameter is called listview2, which tells a reader nothing. In onTouch, a boolean named status records whether the event was ACTION_OUTSIDE. If it was, the method dismisses the popup, clears it through MainListView's static helpers, and returns true. Otherwise it returns false. The logic is fine. Only the names are unclear.

I'm renaming the parameter to listView so it matches the field, and status to handled, since that is what an onTouch return value means. Shadowing the field is fine because the assignment already goes through this. I'm keeping the if/else with its explicit assignments rather than collapsing it into a single return, so the behavior stays obviously the same. I'm applying the same listview2 rename across the sibling handlers, tasks and binders so they stay consistent. Nothing outside these constructors sees the parameter name, so no callers have to change. A test should confirm that an ACTION_OUTSIDE event still dismisses the popup and returns true, and that any other action returns false.